The view model behind this refresh-list screen now exposes its state under different field names: `empty`, `currentUserId` and `loadMoreManager`. The binding still reads the old names (`showTitle`, `title`, `refreshManager`). It needs to read the current fields so that visibility, title text and the list's manager bind correctly again.

Right now the binding pulls the `ObservableBoolean` that drives visibility from `viewModel.showTitle` and registers it at local field id 0, which must match case 0 of the field-change handler. Only when `(dirtyFlags & 6L) != 0L` does it read the plain fields `title` and `refreshManager`, so toggling the boolean alone never rereads them. The view model's fields have been renamed and reorganised, and the matching fields are now `empty`, `currentUserId` and `loadMoreManager`. I could keep alias fields with the old names on the view model. That would duplicate state, and sibling bindings are being pointed at the new names the same way, so I repoint the reads instead.

I keep the registration slot, the dirty-flag masks and the null-view-model handling as they are. I still need to check three things. `empty` should be an `ObservableBoolean`. `currentUserId` should have the type the local `title` expects. The layout expressions feeding this binding probably need the same renames. A test should cover three cases. Toggling `empty` updates visibility through slot 0. Replacing the view model rebinds the title and manager. Toggling `empty` alone leaves them untouched.